The excess list can end up showing wrong or duplicated entries when loads overlap, for example a refresh while a previous request is still running or the page counter changing before a request starts. Each request should fetch and apply the page it was started for, and a fresh first-page load should not be mixed with results from a stale earlier load.

Right now GetExcessListRequest reads the presenter's shared `page` field twice: in doInBackground to choose which page to request from AppCallPost.getExcessList, and in onPostExecute to decide whether to clear the list (when `page == 1`). Both reads happen at run time, not when the task was created. So if `page` changes between scheduling and execution, or between fetching and delivering, the task may fetch a different page than intended, or clear or skip clearing based on another request's state. In addition, loadFirstPage starts a new task without stopping an existing one, so an older task can deliver after a refresh and append stale data.

I'll capture the page in a final field initialised when the task object is created and use it in both places, so each task is self-consistent. In loadFirstPage I'll cancel any existing listTask before starting a new one; a cancelled AsyncTask never runs onPostExecute, so stale results won't land. Overlapping non-first-page requests can still append out of order, so I'll update the comment to say that rather than duplicates. A test should check that a task created for page 1 fetches page 1 and clears the list even if `page` is later incremented, and that a superseded first-page load does not append.